The HomeItem model has confusing field names. One is a typo, conllectionId. Both the home row kind and the video kind are called "type", and the plain "id" hides that it is the item's own id. Rename them so callers read the model clearly and the misspelling stops spreading.

The toModel mapper now builds HomeItem from HomeItemDto with type taken from the DTO's top-level type, id from data.id, videoType from data.videoType with a STORY fallback, and conllectionId from data.collection with an empty-string fallback. The model's field names are the problem. "conllectionId" is a typo. "id" does not say which id it is. "type" sits next to "videoType" and "tileType", so the three kinds are easy to mix up. I am renaming the model fields to homeType, itemId, type (the VideoType) and collectionId. The fallbacks, and the fields with no fallback, stay as they are.

Renaming the model is better than adding aliases or leaving the DTO names in place, because the model is what the UI reads. Since "type" changes meaning from home row kind to video kind, every reader of HomeItem.type needs a look: any caller that compiles unchanged against the new VideoType field is probably wrong now. The HomeItem data class changes with this, and so does each caller that uses the old names. A mapper test should check that data.videoType lands in type with the STORY fallback and that the DTO's top-level type lands in homeType. It should also check that data.id ends up in itemId and that collection ends up in collectionId, with "" when missing.